The offline language screens give wrong feedback when picking languages. In the download list, tapping the unchecked icon on a language that is not downloaded yet leaves the row looking unchecked. In the searchable language list, tapping a label after filtering (for example typing "ger") reports a different language than the one in the row. A language ticked there also loses its tick once the search is cleared and typed again. Selected rows should show the checked icon and keep it, and a tap should always report the language in the row that was tapped.

Both adapters decide a row's icon only from listLanguageAdded. In LanguageListAdapter.getView, a downloaded code gets the checked and delete icons, and every other code gets only the unchecked icon. LangListrvAdapter's bind does the same with its checked and unchecked pair. A language the user has just picked, but not downloaded, probably ends up in listSelectedLang when its unchecked icon is tapped. The row is redrawn from listLanguageAdded alone, though, so it goes straight back to unchecked. In the recycler adapter this shows up whenever the row is rebound, such as after the search text changes and the filter publishes new results.

The wrong language on a label tap comes from a mismatch inside LangListrvAdapter. The item count, the row binding and the filter results all use listLangData. The tvlanguage click listener, however, calls itemClick.onItemClick with list.get(position), and a filter never replaces list. After filtering to "ger", position 0 is German in listLangData, but list.get(0) is whatever language heads the full list. The class comment even describes this split.

For the label, I will pass listLangData.get(position), which is the same object the row was bound from. I could map the filtered position back to an index in list, but that adds bookkeeping for no gain. Keeping list in step with the filter would not break the filter, which searches origenallistLangData, but it is not needed. I will also update the class comment so it no longer says that label taps use list.

For the icons, the recycler adapter only has two states, so its condition becomes "added or selected". LanguageListAdapter also has a delete icon, and delete only makes sense for a downloaded model. So I will add a separate branch there: when the code is in listSelectedLang but not in listLanguageAdded, show the checked icon and hide both the unchecked and delete icons. The downloaded branch is checked first, so a language that is both downloaded and selected still shows delete. The "Choose only two languages." limit should still fire on the third pick, because only the icon display changes.

In OfflineLanguagesTest I will extend the existing cases. After Spanish's unchecked icon is clicked, its imageviewcheck must be VISIBLE, and the French and German clicks that follow must still produce the two-language toast. In the search case, after filtering to "ger", I will install a listener through setItemClick that records the codes it receives, click the German label, and expect exactly the single-item list containing "de". Then I will click German's ivunchecked, clear the search and wait until all 59 items are back, type "ger" again, and assert that the rebound row's ivchecked is VISIBLE. That pins down selection surviving a rebind through the filter. Importing LangListrvAdapter and TranslateViewModel also lets me shorten the fully qualified cast in the spinner test.

The other fixes going in alongside these, such as releasing the old TextToSpeech engine in initSpeaks and translating right away when an ad fails to show, are covered by their own tests. They do not affect this file.